The activity component provider class does not compile. Its switch hands out the component's scheduler provider for several ids, but the local variables that hold it are declared with a scheduler type name that does not resolve. Navigator types the file relies on are also not imported. The scheduler the component actually exposes lives in the rx extension library's scheduler package, and the navigator in the core navigation library. The class should build again and return exactly the same objects for every id. Sibling provider classes have the same problem and need the same fix.

Right now `ActivityComponentProvider2` switches on an id and returns whatever `activityComponent` exposes for it. The scheduler path is taken by cases 0, 2, 4, 21, 25, 27 and by `default`. Each one calls `activityComponent.schedulerProvider()`, stores the result in a local typed `SchedulerProvider`, checks it with `Preconditions2.checkNotNull`, and returns it. The other branches do the same thing for `Context`, the fragment navigators and the rest.

The build breaks on that local type. Nothing named `SchedulerProvider` is imported, and the component's accessor probably returns `SchedulersProvider` from `ru.obvivel.app.lib_rx_extension.scheduler`. So the declaration either fails to resolve or fails to match the return type. The file also refers to `GlobalNavigator` somewhere outside the lines I'm changing. Only `android.content.Context` and `ActivityComponent` are imported at the top, so that reference probably fails too. The sibling classes, `ScannerComponentProvider`, `ActivityDependencyProvider5`, `ComponentProvider5` and `ComponentProvider3`, fail the same way. I want one consistent fix across all of them.

The smallest correct fix is to import `SchedulersProvider` and `GlobalNavigator` from their library packages and change each local declaration to `SchedulersProvider`. I'll keep the variable names, `schedulerProvider` through `schedulerProvider7`, so only the type changes. I could instead collapse the seven identical scheduler branches into shared case labels, or drop the locals and return the call directly. Either would be tidier, but it would change the structure of a large generated-looking switch for no functional gain and make the edit harder to check. Declaring the locals as `Object` would also compile, but it would throw away the type information the null check and the reader both use. So I'll stay with a targeted type fix and the missing imports.

Some edge cases to keep in mind. The `default` branch must keep returning the scheduler provider, because ids that no case matches land there and should still get the scheduler rather than an error. The half-visible comment mentioning 22 and 24 stays as it is. I should also check whether other types in the file, beyond the scheduler and `GlobalNavigator`, still lack imports. `ComponentProvider3`, for instance, also needs `StringsProvider` from `ru.obvivel.app.base.util`, so each file's other references deserve a look before I call it done.

For tests, the main check is that the module compiles. Beyond that, a test should build the provider with a stub `ActivityComponent` whose `schedulerProvider()` returns a known `SchedulersProvider`. It should then assert that ids 0, 2, 4, 21, 25, 27 and an id with no matching case each return that same instance. It should also assert that a null from `schedulerProvider()` still fails the `checkNotNull` guard instead of passing through.